In the promotion layer view, a single pack entry whose discount string is non-empty but does not parse as a number after its first character throws a NumberFormatException out of the method. That stops the max-discount scan. Such an entry should just be skipped, so bad data from one entry can't break the whole layer.

Right now the loop over each suit's PdPromotionPackEntry items ignores null entries and empty discounts. For everything else it calls Double.parseDouble on getDiscount().substring(1) and raises mMaxDiscount whenever the value is larger. If the remainder isn't numeric, for example a stray prefix, a one-character string that leaves an empty remainder, or a localized format, parseDouble throws. The exception escapes the method, and the remaining entries are never looked at. The comment even states that the error leaves the method.

I'll wrap only the parse and the comparison in a try/catch for NumberFormatException, and I'll log the stack trace so the bad entry can still be traced. That means one bad entry gets skipped and mMaxDiscount keeps whatever max it has so far. I'm not pre-validating with a regex, because that would duplicate parseDouble's rules. I'll also update the comment to say the entry is skipped. A test should mix valid and malformed discounts and check that mMaxDiscount equals the largest valid value.